The input bar does not swap its buttons to match what the user has typed. When the user types text, a send button should appear where the press-to-record button sits. When the text is cleared, the record button should come back in place of the send button. Today the text state only blocks an auto-shown icon and expands or collapses the record panel, so nothing says which button is visible. The send and record buttons should follow the text so users always have the right action at hand.

In the reducer for TextInputAction, IdleAction sets rejectAutoShowIcon to true and recheckEmptyLine to true on the text input panel, and sets collapsed to false on the press-record panel. BlankText sets rejectAutoShowIcon to false and collapsed to true. It has two branches: when isReferenceShowing is true it touches only those flags. Otherwise it also sets editTextFocused, referenceShowing and recheckEmptyLine. The state is framed as "auto icon" and "collapsed panel" rather than as which button is visible, so the send/record swap has no direct representation.

I am reframing both panels around button visibility. IdleAction, meaning there is text to send, sets isShowSendTextBtn to true and isShowRecordBtn to false. BlankText does the reverse in both branches. The focus, reference and recheckEmptyLine handling stays exactly as it is, and EditTextFocus still returns oldState. I am replacing the existing flags rather than deriving visibility from collapsed, because the UI should read an explicit "show this button" value. The default state already starts with isShowRecordBtn true on the record panel and no longer sets isSendBtnVisible, so an empty input shows the record button.

The UI state data classes need isShowSendTextBtn and isShowRecordBtn in place of rejectAutoShowIcon and collapsed. Any views that still read the old fields probably need updating, and that needs a look. Tests should check that IdleAction produces send shown and record hidden, that both BlankText branches produce the reverse, and that the reference-showing branch leaves focus and reference flags unchanged. They should also check that a null panel stays null.